The confirm dialog's layout (layout_7f0d00cd) has no data binding mapper that knows about it. Inflating it through data binding cannot produce a binding object, so code that needs the dialog's confirm button through a binding has nothing to work with. The room dialog binder mapper should recognise this layout and its tag, and return a binding that exposes the confirm button. That brings it in line with the other otherwise unmapped layouts the mapper already serves. Any other tag for this layout should be rejected with a clear error.

RoomDialogBinderMapper already builds bindings for a set of layouts that no module mapper lists. Examples are classify_popup, topic_item and the VIP pages. Each gets an entry in the layoutId dispatch and one in the tag-to-layout lookup, and the app's mapper names this mapper among the module mappers. The confirm dialog layout, layout_7f0d00cd, is in neither place. A data binding inflate of it therefore finds no mapper and no binding. I fix this by adding the layout to this mapper, not by building the view in code the way the roulette dialog's binding is built. The layout file exists, so mapping it follows the same pattern the mapper already uses.

In the dispatch, when layoutId is R.layout.layout_7f0d00cd and the tag is "layout/layout_7f0d00cd_0", I map the views with R1.k.p, using 2 bindings and no includes or ids arrays. Bindings[1] is cast to a Button and passed to the new ConfirmDialogBinding. I then call w(view) and n(), as the neighbouring cases do. Any other tag throws IllegalArgumentException, with a message naming layout_7f0d00cd and the received tag. The reverse lookup also needs "layout/layout_7f0d00cd_0" to return R.layout.layout_7f0d00cd, otherwise lookups by tag still miss. I place both entries next to topic_item and update the class comment's list of layouts. ConfirmDialogBinding itself is a small R1.k subclass with one confirmButton field and the usual dirty-flag handling in f, l and n.

The slot index matters. If bindings[1] is not the button, the cast fails at runtime, so I probably need to look at the layout's tagged views to confirm it. A test should inflate the layout with the proper tag and check that the result is a ConfirmDialogBinding with a non-null confirmButton. It should also check that a wrong tag throws and that the tag lookup returns the layout id.